The overworld tests that walk through a gate or back to the village sometimes pass before the new level is actually running. They wait only for the right hint index and a game whose finished flag is set. That flag can still be set from the level being left, so an assertion about the destination, such as its screen texts, width or the player's position, can check the old level or a half-loaded one. These waits should hold until the destination level has really replaced the previous one and its frames are running.

Today each level change in OverworldTest is followed by an inline MidletHarness.waitUntil whose condition is that GameCanvas.hintIndex equals the target and Game.activeGame exists and is finished. Nothing in it tells the old level from the new one. If the hint index is already the target, or is set early during loading, the leftover finished flag satisfies the wait before startLoading is done. The assertions that follow then race the loader.

GameDriver is gaining a waitLevel(before, hint) helper. It holds until Game.level is a different object from the one captured, the hint index matches, GameCanvas.phase is 5, and the active game is finished. I will use it here rather than add those checks to each inline condition, because the same race exists in MapJobsTest and one shared helper keeps the rule in one place. In each test I capture Game.level just before the talk that triggers the move: "Gatekeeper" for the cave (hint 1), "Guide" back to the village (hint 0), and "Gatekeeper" again later in n_levelsAreAsTheyWereLeft. That later case reuses the same local, so it has to be reassigned right before the second talk. Otherwise it would still hold the level from before the trip to the village.

Identity comparison is the point. Returning to a level the player has already visited still has to count as a change, so I compare objects rather than indices or level contents. What the tests must pin down is unchanged: the "Loading...", "", "Stone Cave" entries, the cave width of 32 * 8, and the player's position 276, 127 in the village. Those only become reliable once the wait is exact.